After the main screen is recreated from saved state, for example after a rotation or process restore, tapping entries in the sliding side menu no longer opens their screens. The restored menu should behave exactly like the one from a fresh start, so users can still navigate.

In onCreate, SlideActivity sets up the menu fragment in two branches. On a fresh start it creates a SlideListFragment, calls setActivity(this) and setSlideMenu(getSlidingMenu()), and commits it into R.id.menu_frame. On recreation it looks up the restored fragment with findFragmentById, but never calls either setter. That fragment therefore has no activity or sliding menu to act on, and menu taps probably do nothing. The wiring lives in plain fields rather than in saved state, so it has to be redone for every new activity instance.

The simplest fix is to move the two setter calls below the if/else so both paths run them. I still keep the lookup in the restore branch rather than always adding a new fragment, because replacing it would throw away the restored instance. I also need to update the comment above the branch to match. A test should recreate the main activity, tap a menu entry such as the law and notice entry, and check that the expected activity, here LawNotificationActivity, is started.